Several RTC bridge calls in the mini app module never report back to the caller. Starting background music or an audio effect leaves the JS side waiting. A join request made when the mini app page is gone or finishing, or one that throws during setup, goes silent. A mute update sent without a muteConfig object crashes. When the common param service is missing, the error is reported but execution carries on. Every call should finish with exactly one success or error response, and a missing muteConfig should leave the current mute state unchanged instead of crashing.

In the API dispatch, the background-music branch calls RTCHelper.mixMusic and logs, and the audioEffectMixerApi branch calls playEffectAsync when micTrack and the url are present. Neither branch invokes the callback. removeEffectMixerApi already ends with callback.onSuccess(null), so I add the same call to both play branches. For the effect branch I report success even when micTrack is null or the url is empty. That keeps the call from hanging, though a stricter version could return an error in that case. Matching the existing remove branch feels less surprising for now.

The join runnable returns early when getActivity(appId) is null or finishing, and it only logs inside its catch. In both cases the caller hears nothing. I send callbackError(callback, -1, ...) on each path, with a short message for the missing page and "join failed." for the exception. In the catch I also clear joinCallback. Otherwise a stale callback from the failed attempt could fire later and answer twice. I should check whether joinCallback also needs clearing on the early-return path. It is probably assigned inside the try, so it should still be unset there, but I want to confirm that.

updateMuteConfig calls optJSONObject("muteConfig") and then reads from the result without a null check. A request without that key throws a NullPointerException. I only assign micMuted and earphoneMuted when the object exists. An absent muteConfig keeps the previous flags, while a present object with missing keys still reads them as false. The Javadoc needs updating to say this. The flags are still stored before the readiness check, on purpose, so the next join applies them.

In the common-param lookup, onApiError fires when cService is null, but the code then goes on to build the Bundle and probably dereferences cService. Adding a return fixes both the extra callback and the crash.

Tests should check that each of the two mixer calls returns exactly one success. A join with no activity, and a join that throws, should each return one error, and the throwing case should leave joinCallback null. A mute update without muteConfig should keep the earlier flags and not throw. A missing service should produce a single error and nothing else.